In the request-body handling of HTTPRequestParameters, the loop that turns a JSON body into a key=value& payload uses leftover names like iterator2 and key2. These read like copy artifacts and make the code harder to follow. I'd like clear, descriptive names here, with behaviour exactly the same. The same cleanup is wanted in similar spots in other classes.

In the branch where the body is not used as-is, the code parses body.getAsString() into a JsonObject. It then walks the entry set and, for each entry, appends the key, "=", the value with its double quotes stripped, and "&" to payloadBuilder. The iterator is called iterator2 and the key is called key2. The suffixes suggest there was once a first iterator or key, but the reason for them is unclear. They add nothing and make the reader wonder if another loop is involved. I'll rename them to bodyIterator and key. I need to check that no other variable named key is in scope in this method, since that would clash.

I'm keeping the explicit Iterator and while loop rather than switching to a for-each, so this stays a rename only. Output order, the quote stripping and the trailing-ampersand handling stay as they are. The same kind of cleanup is going into ESP8266's version comparison, the setSerial parameter name in ESP8266Interface, and Device.setCloudConnected. A test should confirm that a fixed JSON body still yields an identical payload string.